The update dialog's "open store" button has its own copy of the store-opening logic: a market link, a web fallback and new-task flags. The rest of the app opens the store page a different way, so the two can behave differently on the same device. The button should open the app's store page the same way the rest of the app does. A configured direct link should still be honoured, and a device with nothing to handle the link must not crash.

Right now openStore takes the fragment's Context and builds either a market:// details URI for the package or the configured direct link. It starts that with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it retries with the https Play Store details page, and only then logs "no activity to open the store". That duplicates what ReviewHelper.openStorePage already does for the rest of the app. I want one place that decides how the store page opens. I'll check whether the helper's own fallback matches the https retry I'm dropping here. If it doesn't, that gap belongs in the helper, not in a second copy in this dialog.

The helper takes an Activity, so I'll switch to getActivity() and keep the early return when the fragment is detached. Starting from an Activity means the NEW_TASK flag isn't needed on the direct-link intent. When the link is empty, the package name goes to the helper. When it isn't, I start a plain ACTION_VIEW intent for it. Both paths sit inside one ActivityNotFoundException catch that only logs. A bad direct link no longer falls back to the store, which seems acceptable because it was an explicit override.

The Context import goes; Activity and ReviewHelper come in. A test should check three things: an empty link delegates with the activity's package name, a non-empty link starts a view intent for exactly that URI, and a device with no handler logs instead of throwing.